The application class has two problems. First, when an ad revenue callback arrives with a log that has no revenue data, as Google Ad Manager's logs do, the revenue line dereferences a null and the handler breaks instead of reporting. Such impressions should be reported with a value of 0, and negative revenue should stay 0 as today. Second, startup code leans on helpers and fields with unclear one-letter names for building the analytics bundle, matching process names, fetching remote config and starting the tracker. That code should use readable, supported calls with the same behaviour.

Today the ad-shown handler reads `parsedAdLog.getRevenue()` twice, in a ternary that maps negative values to 0. Nothing guards against `parsedAdLog` being null. A log without revenue, such as one from GAM, therefore throws before the analytics bundle is built. The bundle itself starts from `p.d("ad_platform", ADS_PLATFORM_TYPE)`, pulled from `androidx.room`. Its meaning is unclear, though given what follows it probably yields a Bundle holding that single pair. Further down, the process-name filter calls `StringsKt.d(pName, ...)`, which is probably a substring test. The tracker is set up by hand: `Tracker.k` is checked, locked on `Tracker.j` and assigned, and then `Tracker.k.b(...)` is called with the Kochava key. The remote config fetch also reaches through `remoteConfig.repository.fetch()`.

For revenue, I am adding a null check ahead of the negative check in the same ternary: `parsedAdLog == null || parsedAdLog.getRevenue() < 0 ? 0d : ...`. Because `||` short-circuits, `getRevenue()` is never called on a null log. Positive values still pass through unchanged. I am also updating the comment, since it is the only record that GAM logs arrive without revenue.

For the rest, I prefer calls whose meaning is obvious over keeping the unclear helpers. I am replacing the bundle start with `BundleKt.bundleOf(TuplesKt.to(...))` and swapping the `room` and `StringsKt` imports for `androidx.core.os.BundleKt` and `kotlin.TuplesKt`. `String.contains` is plain Java and does the job for the process names. For the tracker, `Tracker.getInstance().startWithAppGuid(...)` leaves the singleton's thread safety to the SDK rather than repeating double-checked locking in the application class. It stays inside the existing try/catch, so a failure is still only printed. The remote config fetch goes through `getFetchRemoteConfigDataUseCase().fetch()` on the dependency provider, which I need to confirm exposes that accessor.

Other callers move with this. MainActivity and RatingDialogFragment now reference this class's `R` and `FEEDBACK_ID`, so I need to check that `FEEDBACK_ID` is available on it. Tests should pin down the following. A null parsed log yields revenue 0 and still produces a bundle. A negative revenue yields 0, and a positive revenue passes through. The bundle carries `ad_platform` = "appLovin" alongside the source, format and unit name. A process name containing "raltatia_sdk" or "calldorado_lookup" leaves `isMainProcess` false, so tracker setup is skipped there.